The positions list and the single-position screen each carry their own copy of the code that sends a close order through placeStockOrder and reports the answer to the view. The copies are identical, and so are the onPlaceOrderResult callbacks in HoldView and HoldDetailsView, except that their parameter names disagree. A fix to how a close order is sent or reported, such as error handling or what comes back on failure, then has to be made twice and can easily drift. I want one shared implementation that both screens use, with no change in what either screen sees.

Today HoldPresenter and HoldDetailsPresenter both extend BasePresenter directly. Each has its own placeOrder taking the sixteen order arguments, account through tiers. Each calls api.placeStockOrder, composes RxSchedulers.io(), and subscribes an ApiObserver<PlaceOrderResult>(view). On onNext it passes every argument back to view.onPlaceOrderResult with the result. On onError it calls super.onError and then reports null. HoldView and HoldDetailsView each declare that callback separately. The parameter lists match in position and type, but the names differ: isFx against oddLot, remark against requestOrderId, tieredMargins against tiers, and so on. Those names also do not match the presenter's own argument order, so a reader of HoldView sees orderType where the presenter passes takeProfit.

The code already points to a fix. Both presenters are generic over their view through BasePresenter<V>. I'll add an open ClosePositionPresenter<V : ClosePositionView> that extends BasePresenter<V> and holds the one placeOrder, and make both presenters extend it. ClosePositionView extends BaseView and declares onPlaceOrderResult once, with names that follow placeOrder's parameters. HoldView and HoldDetailsView then extend ClosePositionView instead of BaseView. A standalone helper object would also work, but it would need view and addDisposable passed in, while inheritance gets both from BasePresenter as before. The bound on V keeps view.onPlaceOrderResult type-checked.

Behaviour should stay exactly the same: the same scheduler composition, the same observer construction with view, and the same null report after super.onError. The implementers of the two views, probably HkHoldFragment and Mt4HoldDetailsActivity, override onPlaceOrderResult. Because only parameter names change, their overrides still compile. Kotlin may warn where an override's names differ from the new interface's, so those classes still need a look. Any caller that passes arguments to placeOrder by name keeps working, since the presenter-side names don't change. The PlaceOrderResult and TradeFactors imports drop out of all four existing files.

A test should drive placeOrder on each presenter with a stubbed BankApiService. On success, the view should receive all sixteen arguments in order plus the result. On an error, it should receive the same arguments with null, after the base error handling has run.